On the news article screen, tapping the share button in the title bar does nothing, so readers cannot pass an article along. Sharing should work from there. Picking WeChat should send the article's link to a WeChat chat, not post it to Moments.

InformationDetailsActivity already implements OnShareListener, and onShare maps ShareType values to ShareUtil calls. However, onClick only handles R.id.title_Left, which finishes the activity. Nothing handles title_right, so the share choices are never offered. Also, the weixin case calls ShareUtil.toFriends_url, which is the same call as the friends case. Both options therefore probably end up in Moments rather than a chat. I'll add a title_right case that shows ShareDialog with the activity as both context and listener, since the listener interface is already in place. I'll also switch the weixin case to ShareUtil.toWeiXin_url. The dialog's layout ids, and which option maps to which ShareType, still need a look.

A Robolectric test should open an article from the news list and check that the WebView loads the article URL. It should then tap title_right and choose the WeChat option in the dialog. Finally it should assert that the sent WXWebpageObject carries that same URL and that the request scene is WXSceneSession.